The About screen registers its route and opens the debug screen through unclear short-named calls (`annotation.d`, `j0.a_2`). It should use the ARouter library's own route annotation and navigation API, as the other activities are getting. Then routing reads plainly and stays consistent across the app.

Today `AboutUsActivity` is registered under "/settings/about" with an annotation imported as `annotation.d`. Its debug entry calls `a_2.j().d("/settings/debug").K()`, and only when `URLManager.getInstance().buildType` is not `BuildType.ONLINE`. I can't tell from those names what they wrap. From how they are used, `d` probably takes the place of ARouter's `@Route` and the chain probably maps to `getInstance().build(...).navigation()`. Other screens such as ScanActivity and MyChatGroupActivity are moving to the real ARouter names, so this one should match.

I swap the annotation for `com.alibaba.android.arouter.facade.annotation.Route`. The path stays exactly "/settings/about", since other screens navigate to it by that string. The debug click becomes `ARouter.getInstance().build("/settings/debug").navigation()`, and the ONLINE guard stays exactly as it is. I import ARouter rather than writing the fully qualified name, which some other files do, because that reads cleaner here. A test should check that the About route still resolves, and that the debug screen opens only on non-ONLINE builds.